Several activities use cryptic or misleading local names: single letters like `s` for an image URI, `ssl`, `df`/`hf`, and `date` for a value that is really a time. The code should read clearly without changing any behaviour, so future maintainers aren't misled.

In ActorActivity the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage names its first callback parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That string is the image URI being loaded. I'll rename it to `imageUri` in all four overrides. Parameter names are not part of an override's signature, so the overrides still match the interface. None of these bodies appears to read `s`; the visible part of onLoadingComplete only checks `actorImage`. Still, I'll check the rest of that body for any use of `s` before renaming.

This fits a wider naming cleanup: `ssl` becomes `scrollListener` in SearchActivity, `df`/`hf` become `dateFormat`/`timeFormat` in EpisodeActivity, and `date` becomes `time` in NotificationTimeActivity. EpisodeActivity also loses an empty LOLLIPOP check and the `Build` import that went with it. `dateFormat` and `timeFormat` are public fields, so their other uses need a look. Nothing here changes behaviour, so no new test is needed. A compile and a check of image loading on the actor screen will do.